VideoInfoCache's replaceCache locks the cache array that it then swaps out. Threads that wait on or later lock the old array no longer guard the live cache, so concurrent reads and swaps can race. Every access to the cache should be guarded by one stable lock.

Right now replaceCache synchronizes on this.cache, empties the old array and then assigns the new one. The field comment says reads lock either the instance or the array itself. Once the reference is swapped, a thread that was blocked on the old array gets a lock that no longer protects the current cache. It can then run at the same time as code that locks the new array or the instance. There is also a latent problem: the method checks this.cache for null only after it has already synchronized on it, so a null cache would fail before the check is reached.

The object I lock has to be one that never changes. I will lock the instance, which the comment says some reads already do. Locking a separate final lock object would also work, but the instance is already in use. I will update the field comment to match. AVInfoCache needs the same fix, locking the instance as its readers and onAVInfoRead do. I still need to check that every reader of cache in this class locks the instance and not the array. A test should swap the cache while reads are running concurrently, and it should check that replaceCache works when the current cache is null.